The class that carries a partial change to an account's opt-ins is called LoadTripsProvider, and the map presenter's use-case bundle has the same name. The name says nothing about either job and makes the code confusing to read. Give each class a name that matches what it does.

Today PreferencesPresenter.patchAccount takes a LoadTripsProvider. That class holds only two nullable opt-in flags, isOptinSystemNotification and partnerNewsletter. It is annotated to send only the fields that are set, and it is the body of the PATCH to accounts/{id}. The name has nothing to do with trips or providers. A separate class in the presentation package also carries that name, and there it groups the map presenter's use cases. Having one misleading name for two unrelated classes is the core problem. I am renaming the opt-in class to AccountPatch, the name its own doc comment describes. This is a pure rename, not a wrapper or alias, so no stray references to the old name are left behind.

In this presenter only the import and the patchAccount parameter type change. The id-reading logic stays as it is. The same rename has to land in PreferencesPresenterContract, VlsApi, AccountUseCases.PatchAccount and PreferencesDialog. The JSON property names stay the same, so the request body is unchanged. A test should pin down that AccountPatch still serialises only the fields that are set.